The tests cannot simulate a content server that misbehaves. We need to check three things: a download with no Content-Length is read to its end; a catalogue download cut off midway leaves the copy already kept on the device untouched; and a kept catalogue that is itself broken makes the app report it cannot start.

The test host helper can start the app, pause and idle the main looper. The only way it can stand in for the network today is a proxy pointed at a closed port, so every connection fails. That cannot reproduce a server that answers with no length, or one that promises 5000 bytes and then drops the connection. I want a tiny one-shot server on a local ephemeral port (ServerSocket(0)). It reads the request, writes a canned raw HTTP response and closes. With a cut flag, it waits a moment and then sets SO_LINGER to zero, so the close sends a reset instead of a clean end. The caller gets the port and either points a server list entry at it directly or routes traffic through it as an HTTP proxy. A raw response works for both, because the server ignores what the request says.

The server runs on its own thread and serves one connection only. IO errors are rethrown unchecked, since that thread cannot throw checked exceptions. The tests should pin down three outcomes: the downloaded file equals the body exactly; after a truncated catalogue the kept file's length is unchanged and three contents still load; and a truncated kept file produces the "cannot run" toast.